Several list adapters use cryptic local variable names, such as p_tt for the pattern that finds links starting with # in the news list. Readers have to decode these names. They should be renamed to say what they hold, without changing any behaviour.

In the news list adapter's bind code, the body text is linkified three times: once with Linkify.ALL, once with a pattern for joyo:// links, and once with a pattern for tokens starting with #. That last pattern is held in a local called p_tt. The name says nothing about its purpose, and it only sits next to its meaning because of a Chinese comment. I'll rename it hashtagPattern and update the single use in the Linkify.addLinks call with the "#:" scheme. I'm leaving the joyo pattern's name alone, because pattern is already readable enough here.

This is purely a rename. The regex, the always-true MatchFilter and the transform all stay as they are, so "#abc" still links to "#:abc". The other adapters get the same treatment in this pass, for example sbPS becomes pointStampText and recordLists becomes record. No test needs to change. The existing behaviour around # links should just be confirmed unchanged.